The Recordings page shows wrong times. For recordings of an hour or more, the minutes field shows total minutes instead of minutes past the hour. Dragging the seek bar leaves the current-time label stale or mismatched. In the list, a recording whose file cannot be opened picks up the path and duration of an earlier row. Times should read correctly as HH:MM:SS, and each row should describe only its own file.

In the seek bar's change handler, when the player is playing or paused, the code calls mp.seekTo(progress), but it formats txt_currentDuration from startTime without updating it first. So the label shows an old position. The seconds part also subtracts minutes taken from mp.getCurrentPosition(), which may not have caught up with the seek yet. I set startTime = progress right after seekTo and compute every field from startTime, so hours, minutes and seconds agree. The minutes field uses toMinutes, which counts total minutes. I add % 60 so that HOUR_2_5 (3,725,000 ms) reads 01:02:05. The same fix is needed in Record_ListAdapter: the current-time label, the total-duration label, and the cur string, which also takes hours from finalTime when it should use startTime.

In the list-building loop, duration and path are declared once outside the loop. path is set only inside the branch that reads the duration. So a file the player cannot open inherits the previous row's path and duration. I move both declarations into the loop and set path = f.getPath() up front, leaving duration null. I could reset the variables at the top of each pass instead, but scoping them to the loop is clearer. Tests should check an unreadable c.mp3 (no duration, its own path), hour-plus formatting, and the label after a seek.